The stock replacement tab's model no longer builds against the current presenter contract and database helpers. The presenter interface for stock replacement now hands out its application context differently. The damage, SKU and SKU-inventory helpers are obtained in a new way, and the damaged-SKU bean exposes its SKU id under a different name. The model should compile again and behave exactly as before. That means it opens the same helpers, builds the same cursor loader and adjusts on-the-fly inventory under the same conditions. The stock replacement screens depend on it.

The model's init block creates five helpers from the presenter's application context. DamageSkuTableHelper, SkusTableHelper and SkuInventoryTableHelper come from a getsInstance factory. StockReturnTableHelper also comes from getsInstance. ImagesTableHelper is built with its constructor. The cursor loader builds a selection string from storeId, visitId and stockType and passes the presenter's context to SCursorLoader. updateInventory checks two preferences and returns early unless appUserType is 5 and isOnlineSSOn is 1. It then reads the remaining pieces for the damaged SKU's id and writes a SkuInventory record keyed by that id. All of this reaches the context through mPresenter.appContext and reads the id through damageSKU.SKUId.

The cause is the contract. RequiredPresenterOps in MVP_StockReplacementAndSDR now declares getAppContext() and getActivityContext() as functions instead of appContext and activityContext properties. Kotlin property syntax no longer resolves on it, so every access here has to become an explicit getAppContext() call. The sibling model under the same contract already makes that switch. The helper factories have also moved from getsInstance to getInstance. The bean's id accessor now reads as sKUId, so both inventory lines need that spelling.

StockReturnTableHelper is the odd one. The neighbouring model builds it with a plain constructor from the presenter's app context, so I'll do the same here and drop the factory call. It probably has no getInstance. The trade-off is that this model gets its own instance and no longer shares one, and I should check that the helper holds no state that expects sharing. LocalSharedPreferences keeps its getsInstance name, and the activity still calls it that way, so I leave that call alone and only change how the context is passed to it.

I also need to keep the nullability as it is. The init block uses mPresenter!! except for the SKU-inventory helper, which takes mPresenter?.getAppContext(). SCursorLoader still gets the context with a trailing !!. The preference checks keep the safe call. Changing any of these would change behaviour when no presenter is present, and this task is only about compiling again. I haven't traced every caller, so other users of the old contract, such as the presenter implementation, still need a look to confirm they override the functions rather than properties.

For verification, compiling is the main test. Beyond that, a test of updateInventory should show it returns without touching inventory when appUserType isn't 5 or isOnlineSSOn isn't 1. When both hold, it should look up remaining pieces by the bean's sKUId and write a SkuInventory whose id is that value as a string. A missing id should still fall back to 0 for the lookup.